The merchant screen tests each set up a logged-in account and seed server state through a merchant-specific test helper, even though the general test host already drives these screens. Logging in and sending setup requests belong with the shared host, so that any screen test can do them in the same way and the merchant helper keeps only merchant-specific lookups.

Right now each test in MyPackageActivityTest starts with MerchantScreens.loggedIn(). The ones that delete a goods first call MerchantScreens.post("brandAgent/addGoods", "gopenid", ...) so there is something to delete. The rest of the flow already goes through AppHost: launch, settle, await, screen. That leaves session and request setup as the only setup still routed through the merchant helper. I want AppHost.loggedIn() and AppHost.request(path, key, value) to take over those two jobs, with the same arguments, so each call site is a plain rename.

The same swap has to happen in the sibling tests: RepresentedProductActivityTest, MyShopSearchActivityTest, MyMicroShopActivityTest, BuyBackAgencyActivityTest, MyMicroShopSaleActivityTest, ShopServiceModelActivityTest and SuperMinerInfoActivityTest. I am deliberately leaving MerchantScreens.rowView, texts and login() where they are, because they are lookups into merchant data and not session setup. Whether MerchantScreens still needs its own loggedIn and post afterwards needs a look once every caller has moved over. The tests themselves pin down the behaviour. The seeded goods (g2 through g6) still have to show up and be deletable, and repricing has to keep its floor at the agent price.